The shared scratch field on the game screen is called pillarFrame. Yet Crow, Shot and Bush also use it for their own distance-based frame numbers, not only the pillar drawing in drawField. The name makes those sprite lookups look tied to pillars, which misleads anyone reading the crow or shot code. The field should get a neutral name that fits every place it is used, and the redundant parentheses around these index expressions should go. Behaviour must stay exactly the same.

In Crow's draw, states 0 and 1 both write screen.pillarFrame as 5 minus 5 times the crow's distance past scrollDistance over trackLength. They clamp it to 0 through 5 and use it to choose sprites at 8 plus the frame, plus 4 + 3*frame/5 in state 1. Nothing about this is a pillar. The field's doc comment already calls it a frame index used as scratch by drawField, Bush, Shot and Crow, with each setting it before use, so only the name is wrong. I'll rename it to frameIndex. I considered giving Crow a local int in place of the shared field, but that changes how the scratch value is shared. Keeping a single field under a neutral name is the minimal, behaviour-neutral fix.

The rename has to land in every user at once or the build breaks. That means the declaration in GameScreen, all the reads and writes in drawField's pillar block, Shot's frame computation and Bush's 0-to-7 clamp. While I'm there I'll drop the extra parentheses around array indices and assignments, and the "0 +" in drawField. None of that changes evaluation order or the integer-division results. I should still grep for any other reference to pillarFrame. No new test logic is needed, but a check that the crow sprite index for a given crowX, scrollDistance and trackLength is unchanged, especially at the clamp bounds 0 and 5, would confirm the refactor is purely textual.